The coupon QR code screen still uses the old helper APIs: ViewBinder.BindView for view binding, ColorHelper.getColor for colours, and setToolbarTitle and titleBar for the toolbar. The other activities are moving to the new helpers and base-class names. This screen needs to follow, so that it keeps compiling and behaves like the rest once the old names are gone.

Right now CouponQRCodeActivity binds qrCodeImage with @ViewBinder.BindView(R.id.iv_qr_code). Its initToolbar sets the title with setToolbarTitle, then reaches the toolbar through titleBar.getToolBar() to set the app_main_color background, the pp_back_selector navigation icon, and a click listener that finishes the activity. The same rename is happening across the other activities. The binding annotation becomes @ViewInjector.ViewId(viewId = ...), colours come from ResourceHelper.getColor2, the title is set with showTitle, and the toolbar is reached through contentLayout. Left alone, this class would reference names the others no longer use.

The fix is a mechanical swap of names, with no change in behaviour. The toolbar should end up with the same title string, background colour, navigation icon and finish-on-back behaviour. In CouponDistributeQRActivity the explicit bindViews() call in onCreate goes away, which suggests BaseActivity now does the injection. I still need to check that this class doesn't call bindViews() itself anywhere outside the lines I'm touching. I also need to confirm that getColor2 returns the same resolved colour int as the old getColor. A quick check should show the screen opens with a non-null qrCodeImage and that the back arrow finishes the activity.